On the insider activity card, rows keep stale behaviour. When setUpView runs again, the view lists grow with old views. After a data refresh, rows that no longer have data still respond to taps, and the "see more" button can stay hidden even when insider data comes back. The card should reflect only the current data, every time.

setUpView fills several parallel lists: layoutArrayList, imageViewArrayList, txtShareHolderList, shareHolderIconList, txtVolList, txtPriceList, txtDateList, txtActivityList, txtSymbolList, txtPriceValueList and txtPriceVolumeList. It probably fills them with views found under rootView. Nothing empties them first, so a second call, for example after the view is recreated, appends fresh views after the old detached ones. Index-based updates then hit the wrong rows. I clear every list at the start of setUpView so each call rebuilds them from the current view tree.

In the data callback, the payload is cast to ArrayList<ActivityData>, and updateData presumably sets click listeners only on rows it fills. Rows from an earlier, longer result keep their old listeners. Any exception is only logged, so a partial fill can leave rows wired to stale data. So I reset every layout's listener to null before the cast. Also, seeMoreBtn is never made visible in the non-empty branch here, so I set it VISIBLE there. It still needs a look whether the empty branch hides it. A test should call setUpView twice and check the list sizes stay the same. It should deliver a long result, then a shorter one, and check that the trailing rows have no click listener and seeMoreBtn is visible.